Nearly every Robolectric job test class defines its own private copy of the same small view helpers: one that sets text on a field and one that reads a view's text. This is duplicated boilerplate that drifts slightly between classes. The tests should share a single implementation from the common base test class.

AccountJobsTest keeps its own `type(Activity, int, String)`, which casts to EditText and calls setText. It also statically imports `text` from StartJobsTest. FilmJobsTest, ServiceOrderJobsTest, HelpTabJobsTest, WalletServiceJobsTest, CommunityJobsTest, MeJobsTest and HomeJobsTest each declare near-identical variants, some casting to EditText and some to TextView. I'll put protected static `text(Activity, int)`, `text(View, int)` and `type(Activity, int, String)` on AppTest, casting to TextView so EditText fields still work. Then I delete the local copies along with the now-unused imports: here that means the EditText import and the static import of StartJobsTest.text.

One clash remains. CommunityJobsTest has `text(ListView, int, int)` for list rows. It would sit as an overload beside the inherited `text(View, int)`, which is confusing, so I'll rename it to `rowText`. StartJobsTest still probably defines its own `text` and needs a look. Nothing new needs testing: the existing job tests must compile and pass unchanged against the shared helpers.